The shared client in TaskExecutors is exposed as `taskExecutor`, yet it is an OkHttpClient, not an executor. Callers reading that name expect a thread pool and misread what they get. The shared HTTP client should be named for what it is.

Today TaskExecutors holds one static OkHttpClient, built once in the static block. That block builds a client whose builder gets a custom dispatcher, and the result goes into a field called `taskExecutor`. The field name says thread pool, while the object is an HTTP client whose dispatcher happens to carry the pooling limits. A reader reaching for `TaskExecutors.taskExecutor` would not guess they are making network calls. I am renaming the public field to `httpClient` and updating the assignment in the static block. I am keeping the local `taskExecutor1` and the `executorFactory` dispatcher untouched, since the client's construction and dispatcher settings should stay as they are.

Because the field is public and static, every caller that uses `TaskExecutors.taskExecutor` has to switch to the new name. I still need to search the project for those references. The same pass is tidying misleading names elsewhere, for example in PayWebViewClient. There is no behaviour to pin down beyond a compile and a smoke test that requests still go through the shared client.